The relationship classes each name the boolean parameter of loadModelInternal1 and loadModelInternal2 differently: reload, noCache, create, observable and so on. Some of these names misdescribe what the flag does. I want one consistent name that says what true means, so readers and implementers of these overrides are not misled.

In CountryAndFlag, both loaders return an empty CountryField or MediaField when the flag is true. When it is false, they build the field from getId1() or getId2(). Calling that flag "reload" reads backwards, because true is exactly when nothing is loaded from the id. The other relationship classes follow the same pattern under names like noCache, required or defaultValue. The real meaning everywhere is "return a placeholder instead of the bound or looked-up model", so I am renaming the parameter to pLazy in every override and rewording the nearby comments to say "when lazy".

This is only a parameter rename, so behaviour and the override signatures stay the same, and callers are unaffected. The base relationship classes' declarations probably deserve the same name, which still needs a look. A test would pin down that true yields an unbound empty field and false yields one built from the stored id.